The swipe-row progress effect launches its settle animation through a raw launch call that passes null, 0 and a bitmask 3 instead of a real context and start mode, and it implements a raw Function3. This does not read as normal source and type-checks poorly. It should launch with the default context and start, behave the same, and declare typed parameters.

Today ProgressAnimationEffect builds a ProgressAnimationJob from $animated, the absolute offset, the threshold, the actions list, $totalWidth and $callback. It hands that job to BuildersKt.launch on $scope, passing a null context, 0 as the start and a trailing 3. That 3 is a mask telling the callee to fill in both defaults. It works, but it leans on a calling convention instead of saying what it means. I am replacing it with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask picks anyway. The job still starts on the scope's own context and is dispatched as before, and the method still returns Unit right away.

The class also implements a raw Function3, so I am giving it type parameters of Object for its three inputs and its result. ScrollSyncCallback makes the same launch call and needs the same fix, and the other coroutine classes need the same typing. A test should check that a drag past the threshold still opens the row and sets the state to 1.